The report-reasons submit screen sends reports by calling the comments gateway API directly, outside the shared comment-reporting path the rest of the app uses. As a result, it ignores whether the comment is in a thread, and it handles errors its own way: every failure is logged, including plain loss of connectivity. Reports from this screen should go through the common comment repository flow, so thread context and error handling match the rest of the app, and the thank-you popup still appears on success.

Right now `ReportReasonsViewModel` takes a `CommentApi2` built by `commentsGatewayApi`. It builds the `ActionCommentRequest` inline. The metadata is null when the trimmed text is empty, and the main reason comes from `reason.reportType.value()`. The call is wrapped in `runCatching`, and on failure the screen calls `Logger.error("Report failed", …)`. `args.isThread` is never sent anywhere. `ReportReasonsUseCase` already wraps `CommentRepository.reportComment`. It takes an `isHidden` flag and returns null on any failure. It already logs failures except `NoInternetConnectionIOException`. So the screen duplicates that work and does it less well.

I'll make the view model depend on `ReportReasonsUseCase`. Its default is built from `CoreComponentHolder.getComponent().commentRepositoryHolder.commentRepository`, so tests can still inject a fake. I'll pass postId, messageId, parentId (or empty), metadata, reasons and `args.isThread` through `ReportInput`. The popup opens only when the result is non-null, and local logging goes away.

There are two edge cases. First, I'll now always wrap the text in `ReportMetadata(text)`, even when it is empty. I still need to check how the use case and backend treat an empty string compared with the old null. Second, whether `isThread` really fits the `isHidden` slot needs a look.

The use case also has to move onto `BaseUseCase` and cast the repository result to `ReportCommentResponse`.

A test should pin down three things with a fake repository. A successful report sets `isLoading` back to false and opens `THANK_YOU`. A failure leaves the popup closed. `isThread` reaches the repository call.